The test for picking tracing words from a source book currently opens the copybook editor directly, with the source-book extra already set. That skips how a user actually reaches this mode. On the creation home screen, the user holds "create" for about five seconds, a tip dialog appears, and tapping its "I know" button opens the editor in source-book mode. Nothing covers that hidden entry today, so it could break without anyone noticing. The test should walk through that real path and confirm that the editor it reaches is in source-book mode before going on with the existing word-picking checks.

Right now pickTracingWordsFromSourceBook initialises the local data and then opens CreateCopybookEditActivity itself, with the "BK_CREATE_RENNOREX" extra set to "1". That proves the editor handles source-book mode once it is in it. It does not prove that any user-facing path gets there. The route from CreationHomeActivity, pressing and holding view_create_book, is untested, so a broken long-press timer, dialog or launch intent would go unnoticed. The test's doc comment only cites D5. It should also name D1's hidden function, since the test will now exercise it.

I'll open CreationHomeActivity and send a single ACTION_DOWN MotionEvent to view_create_book at a point inside it. No ACTION_UP follows, so the view counts as still held. Then I let the looper run for a bit more than five seconds with settle(5200), so the hold threshold is clearly passed. A real long-click would not do here, because the hold is timed and much longer than the platform's long-press timeout. The tip is a dialog fragment, so I find it by tag on the top activity's support FragmentManager. I use HiddenFunctionTipDialog's simple name for the tag, which is probably how it gets shown, though that still needs checking. A small tip() helper keeps the await readable. I wait until the fragment exists and its view is inflated, then click iv_i_know, settle, and take the started activity through follow().

The key check is that follow() returns a CreateCopybookEditActivity whose isFontSourceBook is true. That shows the hidden path really sets source-book mode and does not just open the editor in its normal mode. Everything after that stays as it is: three template characters, opening the source book, and the three picked word codes. Together these pin down the whole flow from the long press to the words traced in the editor. The new imports are HiddenFunctionTipDialog, plus the Fragment, FragmentActivity, MotionEvent and SystemClock types if they are not already imported.